This lost-key activity still builds its start-activity-for-result flows on `RxBuilder` and the `ActivityResultHolder` type. The project is moving off those helpers onto its current activity-result utility, so this screen needs to follow or it will stop compiling.

Two flows are affected: module registration and factory reset. Each must keep working exactly as now:
- Only a RESULT_OK result moves the flow forward.
- Any other result leaves the dialog waiting for another button press.
- The registration result still gives access to the activity, so the please-wait UI can be shown.

Today the screen builds its flows with `RxBuilder.with(this).startActivityForResult(intent)`. It takes the first emission, logs the result code, and passes the result on as `Maybe.just` only when `getResultCode()` equals `Activity.RESULT_OK`. Otherwise it returns `Maybe.empty()`. `createFlow` shows the lost-key dialog, maps each dialog action through `runDialogAction`, and ends on the first non-empty result through `firstElement`. An empty result from a cancelled child activity therefore keeps the dialog alive for another try. `startLostKeyFlow` receives the registration holder and reaches into `getActivity()` to set the please-wait text, show the progress bar, and fade out the positive and neutral buttons.

The reason to change is not a behaviour bug. The holder and builder types are the old activity-result helper, and the project is consolidating on `qxe`. I read that as the helper that now owns start-for-result. Its name tells me nothing, so I go by its shape:
- `qxe.a(activity)` plays the role of `RxBuilder.with`.
- `.e(intent)` plays the role of `startActivityForResult`.
- `qxe.Result<T>` replaces `ActivityResultHolder<T>`.
- On the result, `b()` stands where `getResultCode()` stood.
- `c()` stands where `getActivity()` stood, typed to this activity.

Before I rely on that mapping I want to confirm it against `qxe` itself. Reading a request code, or the data intent, as the result code would silently break the RESULT_OK gate. Elsewhere in the project similar in-house types are being retired in favour of standard ones, such as a result subject becoming `MaybeSubject`, so this fits a wider cleanup.

I could add a thin adapter that keeps the `ActivityResultHolder` signatures and delegates to `qxe`. That would leave a second name for the same concept and an import to keep alive, for no gain in a file this small. Switching the signatures directly is simpler. The public signatures change type, though: `createFlow`, `runDialogAction`, `onDialogAction`, `startModuleRegistration` and `startLostKeyFlow` all return or take the result type. Any caller that names `ActivityResultHolder<UnityLostKeyActivity>` needs updating too, and I still need to search for such callers. The `RxBuilder` import goes away entirely.

Edge cases stay as they are:
- A non-OK result from factory reset or registration must still complete empty, not error. Otherwise `firstElement` in `createFlow` would end the whole flow on the first cancel.
- `doOnSubscribe` must stay in front of `firstElement`, so the log fires when the child activity starts.
- `startLostKeyFlow` should keep using the activity taken from the result rather than `this`. If the activity was recreated while the child was on top, the result's instance may be the live one. So `c()` must really return the activity the result was delivered to.
- The error path, where any failure in connect, clear codes, fetch or send fails the `Maybe`, is untouched.

A test should pin down the gate and the repeat behaviour:
- A RESULT_OK from module registration leads into `startLostKeyFlow`.
- A RESULT_OK from factory reset emits that result.
- A RESULT_CANCELED from either completes empty, and `createFlow` keeps waiting for the next dialog action instead of finishing.

If I can stub `qxe.a(...).e(...)` to emit a result with a chosen `b()`, I can drive all of these without launching real activities. I would also check that the logged value equals the result code.